Three overlay tests in EditorToolsMoreJobsTest each repeat the same three steps: select the overlay tool, wait up to 10 seconds for the overlay list's adapter, then cast the view holder at a given position. One test also spells out the fully qualified Drawable class inline. This duplication makes the tests harder to read, and any change to how the overlay list is opened has to be made in three places. I want the tests to share one way of reaching an overlay row, with identical behaviour and the same failure message.

Right now overlayFromTheServerChangesThePicture, recycledOverlayRowKeepsItsImageWhenTheOldFetchArrives and lockedOverlayOpensThePaywallForAnUnpaidUser all start the same way. Each calls editor.onToolSelected(ToolType.OVERLAY). Each asserts through AppTestSupport.waitFor, with a 10000 ms limit, that editor.overlayRecycler.getAdapter() is no longer null, using the message "the overlay list did not open". Each then casts findViewHolderForAdapterPosition(n) to OverlayAdapter2.OverlayViewHolder. Only the position differs: 2, 2 and 1. The test bodies that follow are what actually differ, but the shared setup buries them.

I'll pull the three steps into a private static helper that takes the editor and a position and returns the cast view holder. A static method fits because it uses no instance state. It has to declare InterruptedException, since waitFor probably sleeps or blocks. The test methods already throw Exception, so the callers need no change.

I could have pushed this into a @Before method, but each test opens its own editor through openEditor() and wants a different row. A per-call helper with a position argument keeps each test self-contained. It also leaves the editor's other tests untouched. I'm keeping the assertion inside the helper rather than returning null on timeout. That way a failure still reports "the overlay list did not open" instead of a NullPointerException further on in the test.

One subtlety is worth keeping in mind. findViewHolderForAdapterPosition can return null if the row isn't laid out yet, even after the adapter is set. The old code had the same gap, so the helper behaves identically, and I won't change the waiting condition here. In the paywall test, the helper's selection of ToolType.OVERLAY happens before the click, just as it did, so the later asserts behave exactly as before. These are selectedIndex staying 0 and selectedOverlay being "".

While I'm here, the recycled-row test writes android.graphics.drawable.Drawable in full. I'll add an import for Drawable alongside the other android.graphics imports and use the short name, which matches how Bitmap and Color are already used in the file. Nothing outside this test file depends on these tests, so no other change is needed.

No new test is required, because this is a pure refactor. The existing three tests still need to pass with the same positions, timeouts and messages, and that is what pins it down.